The test helper for choice games is still named P0910Play, after "parts 9 and 10". That name no longer says what it does, because tests across several game families use it. It should get a name that describes its job: starting a screen, picking a choice view and checking the score that gets sent. Every caller should follow the new name.

In ZMZTest, the ZMZ6_7 case starts the screen through P0910Play.start and picks the "zmz4_5_xz11" view through P0910Play.choose and P0910Play.view. It then repeats that pick over a fixed list of indices. The helper's job is generic: start a screen, find a view by name, choose it, and report whether the score was sent. The name ties it to a numbering of parts that tells a reader nothing. The timer test gets the same treatment: it becomes TimerEndXZtoZTest, and its comment names the families XZCPG to ZYDWJ instead of parts 9 and 10.

I am renaming the helper to ChoicePlay rather than adding a wrapper or alias. Keeping two names would leave the unclear one in use. Renaming means every caller has to follow, including ZYDWJTest, ZSGTest, XZCPGTest, ZBLSTest and the timer test. Method references such as P0910Play::sent must change too. Behaviour must not change: the same views, waits and the assertion of two uploads in ZMZ stay as they are. The existing tests only need to compile and pass as before. A full-project search for P0910Play should still be done to catch any call I missed.